The topic picker in the board customization screen should show topics as a single list instead of a grid. Grid cells are cramped and hard to scan. The screen also needs to keep loading missing feed details, such as author or image, for the sections that are visible.

Today updateFeeds in BoardCustomizePresenter casts topicPicker.layoutManager to GridLayoutManager. It then calls findFirstVisibleItemPosition so it can load feeds for sections that still lack an author or image, preferring the visible ones. The comment says it loads up to six. Once the picker is set up with a plain LinearLayoutManager, that cast would throw a ClassCastException the first time updateFeeds runs. So the cast has to change along with the layout.

Casting to LinearLayoutManager is the narrowest fix. GridLayoutManager extends it, so the cast holds either way, and findFirstVisibleItemPosition is defined on LinearLayoutManager. I don't need a type check or a separate branch. The import switches to match. Wherever the layout manager is created, probably in the setup code or the layout file, it still needs checking that it becomes linear. The same goes for any span-size lookup tied to the grid. A test should open the picker and confirm that updateFeeds runs without crashing and still asks for feeds starting from the first visible position.